The overlay and graph panel code is cluttered with casts that do nothing. A null literal is cast to Rectangle before a repaint call. A variable that is already a rectangle is cast again. Strings are cast to Object just to test them against null. A URL is held in an Object variable and cast back at its one use. These casts make readers wonder what conversion is meant. They also hide the real types. I want them gone, with painting, help-text loading and image fetching working exactly as they do now.

In ImageOverlay, refresh calls repaintRegion with a null cast to Rectangle, and select passes rc through a Rectangle cast. rc is already used with translate, so it is probably a Rectangle. In paint, loadItem and parseItems, item.text is cast to Object before the null check, although it is a reference type either way. The cast changes nothing about the comparison. In GraphPanel the url local is declared as Object, then cast to URL when passed to fetchImage.

The fix is to drop the casts and declare url as URL, so the compiler checks what the casts were only claiming. Dropping the cast on the null literal is the one that needs care. If repaintRegion has more than one overload taking a reference type, the cast picks which one runs, and a bare null becomes ambiguous or changes the target. I still need to confirm that repaintRegion has a single reference-typed signature before removing that cast. I also need to confirm that rc is declared as a Rectangle and not some wider type. With item.text, the null check with kind 5 still guards the Font construction. With kind 4 it still guards the taskQueue.find lookup. Those conditions keep their meaning.

No behaviour should change, so a test should pin down the existing paths. refresh should still repaint the whole region when given null. select should still repaint the translated rectangle. Items of kind 4 with null text should skip the image lookup. fetchImage should still get the same URL. A clean compile with no new ambiguity warnings is the main check.